ItemConfig refers to its list-adapter interface and to Kotlin runtime helpers through names that are unclear, such as o0O00O00, oO00Oo00_2 and ooOo00O0_2.oOOoOo0o. Readers cannot tell what contract the class fulfils. It also cannot be built against the real adapter and Kotlin libraries, which the surrounding code is being moved onto. ItemConfig should plainly be a multi-item entry for the adapter, with its item type exposed as getItemType(). Its equality, hashing, string form and default values must behave exactly as they do today.

Today ItemConfig implements an interface named o0O00O00 and overrides a method of the same name that returns level. That method is the view-type hook a multi-type adapter reads. The defaulting constructor takes a mask and a trailing marker of type oO00Oo00_2. Bit 1 of the mask forces selected to false, bit 2 forces score to null and bit 4 forces level to 1. The no-arg constructor passes mask 7 with a null marker. equals compares score through ooOo00O0_2.oOOoOo0o, a null-tolerant equality helper. equals, hashCode and toString all go through o0O00O00() rather than reading level directly.

The problem is the naming, not the logic. None of those identifiers say what they are. They also tie the class to types the rest of the project is dropping. Nearby classes are moving the same helpers to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and the lazy holders to kotlin.Lazy. I could keep the old interface and add a readable alias on top, but that leaves two names for one hook and still depends on the opaque types. So I point ItemConfig at the real names: MultiItemEntity with getItemType(), DefaultConstructorMarker for the marker parameter, and Intrinsics.areEqual for the score comparison. The internal calls in equals, hashCode and toString switch to getItemType() so they still go through the same override. The mask logic, the hash formula and the toString pieces stay exactly as they are. I leave the encoded string arguments untouched.

For edge cases, equality must still treat two null scores as equal and a null versus a non-null score as different; areEqual keeps that null-tolerant behaviour. The default constructor must still yield selected false, score null and level 1. Anything that calls o0O00O00() on an ItemConfig, most likely the adapter that picks layouts by item type, needs to move to getItemType(). I still need to search for those callers, since a missed one will stop compiling once the old interface is gone.

A test should pin down four things. getItemType() returns the level passed in. The no-arg constructor produces selected false, score null and item type 1. equals and hashCode agree for matching fields, including when both scores are null. Instances that differ only in score or only in level are not equal.